Sales quotes and other date-handling code rely on an unclear type, `cp.e_2`, and its `R()` call to get "today". This makes the code hard to read and maintain. Dates should use the standard ThreeTen `LocalDate` type everywhere, with the same behaviour.

Right now `reloadQuotes` in `SalesQuotesFragment` calls `e_2.R()` twice. The first call passes "today" into `getQuotesList` along with `filterStatus`. The second passes it to `salesQuotesController.groupByMonth`. The other uses across the codebase also treat `e_2.R()` as "today": the fallback dates in `CopiedDocument` and `AddCreditNoteFromInvoice`, the tax-date lookups, and the overview trend date. So I read `e_2` as the local-date type. The name is unclear, so I'll replace it with `org.threeten.bp.LocalDate` and `LocalDate.now()`. The threeten `DateTimeFormatter` is already imported elsewhere, which makes this the natural choice. I won't wrap it in a helper.

This can't be a one-file change. Function signatures, the `LineItemResources.date` property and its implementation, `DocumentDetailView.buildInvoiceStatus`, and the imports all have to switch together or the build breaks. Leftover calls like `today.c0(...)` in `TransactionListAdapter` still need a look to confirm they resolve on `LocalDate`. A test should check that quotes still group by the current month and that the fallback dates equal today.